The add-device-details screen probably crashes on devices older than Android 8.0 (API 26), because it always registers its default-PIN-pad receiver using a form that those versions lack. The screen should open and receive that broadcast on every supported version, while newer devices keep the not-exported registration.

Right now `AddDeviceDetailsActivity` always calls `registerReceiver` with a filter for `INTENT_ACTION_DEFAULT_PINPAD_SET` and `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload only exists from API 26. If the app's minimum SDK is lower, which is probably the case, older devices hit a missing-method failure the moment the activity is created. The constant itself is inlined at compile time, so it is not the problem; the method call is. I'll check `Build.VERSION.SDK_INT >= 26`. At or above that level I keep the flagged call, and below it I fall back to the plain two-argument `registerReceiver`.

A compat helper such as `ContextCompat.registerReceiver` would also work, but only if androidx core is a dependency, and that still needs a look. I'm using the same explicit branch in `AddNewBankAccountActivity` and `BankAccountImageUploadActivity` so the three screens match. The unregister in `onDestroy` stays as it is for both branches.

A test should cover two cases. On an API 25 or older emulator, the activity launches and the default-PIN-pad broadcast still reaches `DefaultPinPADSetReceiver`. On a recent API level, registration still passes the not-exported flag.